When a user types a password on the login screen and the screen is paused or saves its state, the password is written into the app's shared preferences, so it persists in the app's files. It should live only in memory for the session, and any copy left in the preferences by an earlier version should be cleared. The typed value must still be available to the app after the pause.

Today DataManager.setPassword puts the value under the "password" key in PrivateFlyApp.getAppPreferences() and commits before updating the field. getPassword lazily falls back to that same key when the field is null. So every stored password ends up in a file, and a fresh process reads it back. I want password to join the memory-only values listed in the class comment. getPassword will just return the field. setPassword will still open an editor, but it will remove "password" instead of writing it. That way an install upgraded from a build that stored it gets cleaned up the next time a password is set. The other option is to delete the preference writes entirely, but that would leave an old stored copy in place indefinitely. The cost is that the password no longer survives process death, which is the point.

The test should reproduce the real path. It types into passwordET inside popupContainer on the tablet home screen, then pauses and saves instance state. That flow probably pushes the typed text into DataManager via setPassword. The test then asserts two things: dm().getPassword() still returns "typed", and the preferences do not contain "password". To drive pause and saveInstanceState, the test needs the ActivityController and not just the Activity. So AppTestBase gets controller(intent) and launchController() beside start and launch, and those two delegate with get(). The tablet login/logout test switches to launchController.